When Player.score is above 720, scoreArrayCode adds no tier codes at all, so the inventory built from it holds only the fixed tail. The highest-scoring players end up with fewer codes than players between 321 and 720, which is backwards. A score above 720 should get the same cumulative tiers as the top range: the 160, 320 and 720 tier codes, 90 in total. Scores at or below 160, including negative ones, and scores from 161 to 320 should be unchanged. The comments and Javadoc describing the ranges should match the new behaviour.

Right now scoreArrayCode runs a chain of checks on Player.score: at or below 160 it calls addArrayCode160, at or below 320 it adds 160 and 320, and at or below 720 it adds all three tiers. There is no branch after the 720 check, so any score above 720 falls through and leaves the list untouched. Callers such as the inventory builder then see only their fixed tail, and the method that appends two fixed codes returns just those two. The gap is simply the missing final case, not a deliberate cap.

The simplest fix is to turn the last else-if into a plain else, so everything above 320 gets all three tiers. I could add a fourth branch for above 720 that repeats the three calls, but that duplicates code and keeps an upper bound that means nothing. Because each branch relies on the earlier ones having failed, an unconditional else is correct and also covers very large values, including the int maximum. Negative scores still take the first branch. The 161–320 range still gets 40 + 30 = 70 codes.

Several comments need updating: the range note (≤160, 161–320, 321–720) becomes "above 320", the Javadoc on scoreArrayCode should stop saying scores above 720 add nothing, the Javadoc on addArrayCode720 should say above 320, and the notes near the inventory list about duplicated codes between 161 and 720, and about an empty tier above 720, need rewording. A test should set Player.score to a value above 720, such as 721 or a very large number, and check that scoreArrayCode adds 90 codes in ascending tier order. It should also confirm that 720 itself still gives 90, 320 gives 70 and 160 gives 40.